The admin UI sheets have fully qualified references scattered inline: package-qualified theme colours, a fully spelled-out RoundedCornerShape and OpenableColumns in the add-project-task sheet, plus similar spots in the service, payment, quote and project sheets. The file already imports most of these symbols, so the long names are noise that makes the composables harder to read and review. I want these call sites to use the short names through ordinary imports, with no change to what the sheets display or how they behave.

In AddProjectTaskSheet, several call sites spell out full package paths even though the file imports the same symbols. The chip row colours each selected chip with com.beldavia.fliport.ui.theme.orange and each unselected chip with com.beldavia.fliport.ui.theme.panel. The attach-file button's content colour and border, and both CircularProgressIndicator variants, use the qualified orange. The border also uses the qualified theme border, where the chip row uses the plain one. The sheet shape is androidx.compose.foundation.shape.RoundedCornerShape, and the file-picker callback reads the display name through android.provider.OpenableColumns.DISPLAY_NAME. None of this is wrong, but it is inconsistent and makes the code hard to scan.

The cleanup is to import what is missing and shorten the call sites. In this file only two symbols lack an import. OpenableColumns needs android.provider.OpenableColumns, and the panel colour needs com.beldavia.fliport.ui.theme.panel. orange and RoundedCornerShape are already used unqualified elsewhere in the file, so they need nothing new. The bare border used in the chip row has to resolve to the theme border. I need to confirm that border is imported from the theme package and is not shadowed by a local or by the Modifier.border extension. Because the name is used as a value argument and not as a call, it should bind to the colour property.

I am deliberately not using import aliases or a wildcard import of the theme package. A wildcard would hide where names like border and error come from, and it could collide with Compose's own border. Explicit imports keep the origin of each name traceable, and they match how the rest of the file already pulls in inkDim, orangeContainer and surfaceAlt.

The same pattern shows up in the sibling sheets, and it is worth doing in the same pass. ServiceSheetContent needs coil.compose.AsyncImage and ContentScale imported, and can drop the qualified Color, since Color is already imported there. The Lenco payment section can use Color.Transparent directly. CreateQuoteSheetContent needs imports for KeyboardOptions and KeyboardType. The project step UI needs ServicePaymentType and can use the FontWeight import it already has. It is also gaining PAYMENT_METHODS and paymentMethodLabel imports, probably for related use nearby. For each name I shorten, I have to check that it does not clash with an existing import or local of the same simple name.

This is a behaviour-preserving refactor, so no new tests are strictly needed. A successful compile is the main check that every short name resolves to the same symbol as before. The things worth pinning visually or in screenshot tests are the ones where a short name could bind to something else. Selected chips should stay orange and unselected ones panel. The attach button border should be orange when fileUri is non-null and the theme border otherwise. The picked file name should still show after a document is chosen.